The ticket purchase screen's code is hard to follow. Its view-model suppliers extend a base class with an unclear short name, and the navigation and split-payment streams are built with an operator type that is just as cryptic. A reader can't tell that these are plain Kotlin lambdas and an ordinary RxJava map over an observable. I want this screen, and the other screens written the same way, to name these library types by their real, descriptive names so the wiring reads plainly. Behaviour must not change: same view models, same factories, same mapped navigation events.

In the fragment's constructor there are three local supplier classes: BuyTicketViewModelSupplier, MainViewModelSupplier and InteractionConfirmSupplier. Each extends `ib.l_2`, implements Function0 and calls `super(0)`. Later in the subscription setup, two streams are built. One is `new ga.l0_2<>(navigationEvents, functionAdapter)`, with the local `navigationEvents` typed as `ga.l0_2`. The other is `new ga.l0_2<>(splitPaymentEvents, switchFunction)`. Both are moved to the main-thread scheduler and subscribed with H. Going by the arguments, `ga.l0_2` is a map operator over an observable, a source plus a mapping function. The `super(0)` call with Function0 matches Kotlin's lambda base class, which takes the arity. The names say none of this, so anyone reading the code has to guess.

The fix is to refer to the real library types. The suppliers extend `kotlin.jvm.internal.Lambda`, and the two streams use `io.reactivex.internal.operators.observable.ObservableMap`, each with an import at the top. Nothing changes in what gets constructed. `Lambda(0)` keeps arity zero for the Function0 suppliers, and `ObservableMap` takes the same source and mapper pair. SinglePurchaseSelector still narrows navigation events before NavigateFunction2, and SplitPaymentSelector still narrows split-payment events before NavigateBridge.

I could add local helper wrappers or typealias-like indirection. That would add yet another name to look up, so I'm going directly to the library classes. I'm also not rewriting the calls to use an Observable's own map method. That would shift how the operator is built and make this a change in structure instead of a rename, and the goal here is readability with identical behaviour.

Several odd names stay in this file for now: `ib.x_2.a` used for class references, `ga.n_2` for `buyEnabled`, and the single-letter Rx methods B and H. I'm leaving them alone here. Mixing every rename into one pass makes each step harder to check. The other fragments that follow the same pattern get the same treatment: the expired-ticket screen, the journey purchase screen and the alerts settings screen. Some of them also swap their own odd names, such as a unit value that becomes `Unit.INSTANCE` and an event relay call that becomes `accept`.

Retyping the local `navigationEvents` and `splitPaymentEvents` variables assumes the view model fields `model5.navigationEvents` and `model13.splitPaymentEvents` have a type assignable to `ObservableMap`. If those fields are still declared as `ga.l0_2`, this only compiles if that name is the same type as `ObservableMap`. So I need to look at BuyTicketViewModel and make sure its field declarations move to the same name, or stay compatible. I also need to confirm no two imports clash, since Lambda and ObservableMap are new simple names in this file.

For testing, the build itself catches most mistakes. A wrong supertype or constructor shape fails to compile. Beyond that, a fragment-level test should pin down that each of the three view-model lazies still resolves from the factory given by `getViewModelFactory()`. It should also check that a navigation event from BuyTicketViewModel still reaches the navigate function after passing through SinglePurchaseSelector, and that a split-payment event still reaches NavigateBridge via SplitPaymentSelector, both delivered on the main-thread scheduler.